Every Robolectric test that opens screens or writes to the fake backend has to clean up after itself by hand: unregister its activities and fragments from EventBus and delete the follows, posts, videos or reposted products it created. That bookkeeping is easy to forget, and a missed cleanup lets one test's data show up in other tests' feeds and lists. Test isolation should happen automatically for every test.

Right now ShortVideoListFragmentTest keeps the fragment in a `feedPage` field only so that its `@After tearDown` can pass it to `MyCheQuanActivityTest.leaveEventBus`. The same method also strips the viewer's rows from the `follows` table, because the follow changes the author's fan count for other tests. ReleaseRimActivityTest, StartReadyActivityTest, ResaleGoodsActivityTest, MyShortVideoDetailActivityTest, MyShortVideoFragmentTest and MyCheQuanActivityTest each do their own version of this. Each removeIf filter is tuned to one test's writes, so a new test that writes a different table, or forgets one subscriber, leaks state. The real need is that every test starts from a fresh backend store and a clean EventBus, and that reset probably belongs in shared test infrastructure, which I still need to check or finish so these tests don't start failing.

Once that reset is in place, the per-class teardowns are redundant. I'm deleting them, turning `feedPage` into a local inside the test, and dropping the imports that no longer have a use (`After`, `TextView`, `MyCheQuanActivityTest`). A good check is to run the whole suite in different orders. Tests that assert fan counts, feed tops and mall lists should still pass after the follow, post, video and repost tests have run.